The native ad classes carry the meaningless names AdLoader4 and AdLoader5. One is the per-placement loader with its AdLoaderListener. The other is the static entry point for preloading, activating, fetching, releasing and creating loaders. Every ad placement calls them, and nobody reading FastBoostView or the other screens can tell what they do without opening them. Give both classes names that say what they are, and update every caller. Runtime behaviour must not change.

Today FastBoostView calls AdLoader5.preload("FastBoost"), and AdLoader5.release("FastBoost") once FrequencyLimiter lets the ad through. It then loads through AdLoader5.getLoader("FastBoost") with an anonymous AdLoader4.AdLoaderListener. Its comment says the load result and the card step can arrive in either order, and whichever comes second renders, so the ad is bound at most once. The roles are clear from use: AdLoader5 is a static manager holding a set of active placements, with preload, activate, fetch, release and loader factories. AdLoader4 is the loader that takes a placement name and exposes the listener interface. So I'm renaming them NativeAdManager and NativeAdLoader.

I'm not folding the two classes into one or trimming the redundant factories (getLoader and createRequest both just call createLoader). That would change call shapes across many screens at once, and the aim is a pure rename. The same edits go into BottomPictureAdPresenter, AdCardLoaderListener, AppLockPlacement, ResidualJunkPlaceHandleView, BreakInAlertsActivity and probably a few more. Those include the imports, field types and listener implementations. I still need to check for any remaining references, for example in reflection strings or ProGuard rules. Nothing needs a behavioural test. The build compiling is the real check, plus perhaps a smoke test that FastBoost still preloads and falls back when a load fails.